When a campaign push's enrichment-features response can't be parsed, for example when "internal_content" lacks an "articles" array, the SDK only logs an error. No notification is shown and the app's listener never hears about the push, so the push is lost. The app should still be handed the push in that case.

Right now the getEnrichmentFeatures callback parses the server output inside a try block. If "internal_content" is present but holds no "articles" array, getJSONObject or getJSONArray throws. The catch only calls PALogger.log, so neither the notification path nor listener.onMessageReceived runs. A single malformed field therefore swallows the whole push, and the comment above the parse describes exactly that. The least invasive fix is to make the catch fall back to the listener: when listener is non-null, pass it the original context and bundle. That way the app still receives the message even if we can't render our own enriched notification. I'm not trying to rebuild a partial notification from half-parsed data, because which steps ran before the throw is unclear. I'll also update the comment so it describes the new behaviour.

A test should feed a response whose "internal_content" has no articles and assert that the listener receives the bundle. The null-listener case should only log. It's probably worth checking whether any earlier step inside the try could throw after the listener has already been called; in that case this change would deliver the push to the listener twice.